The event card's icon loading in EventItemViewHolder goes through short, opaque names (s4.h_2, c5.h_2.a_2, q5.h_2.b) plus a bare field assignment for the data. It is impossible to tell what library or behaviour is involved. The code should say plainly, using the real image-loading library API, that the event's icon URI is loaded into the icon view, with no change in what the user sees.

Right now, bind gets a loader from s4.a_2.a with the icon view's context. It makes a c5.h_2.a_2 builder and writes iconUri straight into its field c. Then q5.h_2.b gets the builder, the ShapeableImageView and the loader. From the way they are used, these are probably Coil's singleton loader, its ImageRequest.Builder, and the load-into-view helper, but the names don't say so. Other view holders (the my-events and events-history small cards, the feed card) contain the same block. I'll rewrite them all the same way so the callers read the same.

I'll get the loader with Coil.imageLoader, build an ImageRequest.Builder, call data(iconUri), set the target to shapeableImageView, and enqueue the built request. I could hide this behind a shared extension, but spelling it out keeps it close to the old four-step shape. A null iconUri should still pass through to the request as before. The card background colour and title binding stay as they are. A test should check that binding an item queues a request whose data is iconUri and whose target is the icon view.